Logging in the editor goes through several different helpers: media.view.LogUtils, the media SDK's LogUtils, and the app's own DebugLog. This makes debug output hard to control in one place. Every app class, including this transition adapter, should log through the single in-app debug logger.

Right now TransitionClipAdapter imports media.view.LogUtils only to write one debug line in setIsSelect. That line logs the clamped newPosition just before the bounds check against items.size(). Across the app, classes point at different logging utilities. I want all of them on com.prisario.videoeditor.utils.DebugLog. The Kotlin files can keep their call sites unchanged by importing DebugLog as LogUtils. Java has no import aliasing, so in this adapter I swap the import and call DebugLog.debug directly, with the same tag and message. I am assuming DebugLog exposes a static debug(String, String) that Java can call. The other Java adapter is also being switched to call DebugLog.error the same way, but I still need to check that debug is there too.

The select logic itself stays as it is. That covers the -1 to 0 clamp and the early return when the position is past the list. Once the migration is done, a project-wide search should find no remaining media.view.LogUtils imports. A simple test would call setIsSelect with -1 and check that it selects index 0 and doesn't crash.